When a failed media-report order is found, scheduling its re-report also cancels the pending order-status checks for that order, because the hash code is used as the message type to clear. Re-reporting should replace only a still-pending media report and leave order checks running.

Right now sendUpdateReportMessage takes the order id's hashCode as its first argument and passes it to worker.removeMessages. The message it then posts has what set to MSG_MEDIA_REPORT and carries the hash in arg1. So the removal clears messages whose what equals the hash. The comment here says that this cancels the pending order checks for that hash, so scheduling a report quietly drops them. The intent is plainly to avoid stacking duplicate reports, so I clear MSG_MEDIA_REPORT instead and fix the comment to say so.

I could try matching arg1 so that only a report for the same order is dropped. But removeMessages has no arg1 filter, and the caller only ever queues one report at a time, the first failed order. So clearing by type is enough. I still want to look at where the order checks are posted, to confirm they really use the hash as what.

A test should check two things. Order-check messages keyed by the hash survive a report being scheduled. A second report call leaves only one MSG_MEDIA_REPORT queued.